The floating player's two control buttons are named `lockButton` and `unlockButton`, but one pauses playback and the other resumes it. The names mislead anyone reading the service, its listeners or the tests. They should be named for pause and play, with behaviour unchanged.

Today `lockButton` is bound to `R.id.fl_lock`. It is visible while playing, and its `UnlockClickListener` pauses the player and shows `unlockButton`. `unlockButton` is bound to `R.id.fl_unlock` and does the reverse through `LockClickListener`. The code comments already explain that lock means pause and unlock means play, which shows how confusing the names are. I'll rename the public fields in `HDMXPlayerFloatingService` to `pauseButton` and `playButton`. Both listener classes need their field accesses and comments updated to match. I'm leaving the view ids and listener class names alone for now, because renaming ids would touch layout resources, and that is a wider change. While I'm in the service, the bare 26 becomes `Build.VERSION_CODES.O`, with no change in behaviour.

The `buttons` test then has to be rewritten against the new field names, and it should pin down the same behaviour. Tapping the pause button clears play-when-ready and makes the play button visible. Tapping the play button sets play-when-ready again and makes the pause button visible. The remaining full-width tap steps in that test need no change.